Three live-streaming behaviours are not reliable today and have no tests. A first live start whose server refuses the connection must tell the app it failed (begin -8, "连接服务器失败！"), leave nothing living and mark the live as ended. A packet-upload timeout of 0 must be clamped to one second in the recorder. And a new live started soon after a stop must keep its own id and RTMP address, not have them cleared a few seconds later by the earlier stop.

A first start is different from a reconnect. When RecorderManager.isFirstStart is set, a connection failure is probably routed into the retry path instead of being reported, so the app waits with no answer. I want a refused port on a first start to produce "begin -8 连接服务器失败！". After that, isLiving() must be false and LiveUtils.getLiveState(id) must read "end". The test closes a Server so its port refuses, stores liveidstr and rtmpstr in prefs, sets isFirstStart as startLive would, and calls onRestoreInstanceState.

The stop path clears the live id and RTMP address. That clearing probably runs on a delay, as the existing test that idles 5000 ms before expecting both to be empty suggests. If a new live is restored within that window, the pending clear wipes the new id. The clear should act only on the live it belongs to, either by checking the id or by cancelling it when a new live starts, and not on whatever is current when it fires. The test stops a live, waits for "end 1 ", restores with id + "-next", waits for RESUMED, idles 5000 ms, and checks that getLiveId() and getLivingRtmp() still hold the new values.

For the timeout, the existing reconnect test only proves that reconnecting happens within 12 s. I also assert that after setApiLiveSetRtmpUploadPacketTimeout(0) the recorder's getLiveTimeout() is 1_000_000, so the clamp is pinned directly and not inferred from timing. The companion tests in other classes reuse Host, so I split its camera setup into addCameras and a package-visible addCamera.